The rewrite hint view still extends the old hint base class and overrides content as a function. The correction and recommendation hint views are moving to the shared IME state view base, which exposes content as a property, so this view has to move with them or it no longer fits the hierarchy. Its constraint code also calls ConstraintSet through the unclear names f and v, which makes the layout logic hard to follow. The view should behave exactly as it does today: same text, same fallback, same vertical positions.

Right now RewriteStateView extends BaseHintView and overrides getContent(). That returns whatever the optional getContentListener produces. It falls back to getTextAroundCursor() wrapped in Chinese quotation marks only when no listener is set, and an empty string from the listener is shown as is. createConstraints builds a ConstraintSet from origin. It then sets a vertical bias on state_container: 0.5f for state 5 and 0.45f for every other state. The comment only says that f(origin) runs before v, so v's value is applied after it; the names themselves are unclear.

CorrectStateView and RecommendStateView are switching to ImeStateView and overriding a content property. I'll do the same here: change the superclass, and turn getContent() into an overridden val with a getter. A function can't override a property, so keeping the function isn't an option. The Elvis expression must stay as it is, so a null listener result still triggers the fallback and an empty one does not. I'll also use clone and setVerticalBias directly, keeping the same order so the bias is applied after copying origin, and update the comment to match. Kotlin compiles the property to a getContent() getter, so Java callers probably keep working. Kotlin call sites that used getContent() on the old base still need a look.

A test should cover three cases for content: a listener returning text, a listener returning "", and no listener, where the result is the quoted text around the cursor. It should also check that createConstraints gives a bias of 0.5f for state 5 and 0.45f for another state, with the other constraints from origin kept.